Text in the circle post detail screens shows up in the wrong colour. The body text of posts and the text of comments is meant to use the app's defined colours (informationdetailsziti_color for post content and commentneirongziti_color for comments). Instead it renders in some unrelated, often dark or nearly invisible, colour. This happens in the post detail adapter, in the class post detail adapter and in the class post detail activity. The text should appear in the designed colours so posts and comments are readable and match the rest of the app.

When a content item has type 1, the code builds a TextView on the fly and calls setTextColor with R.color.informationdetailsziti_color or R.color.commentneirongziti_color. That passes the resource ID itself. setTextColor(int) reads its argument as a packed ARGB value, not as a reference, so the generated ID number becomes the colour. The result is arbitrary and has nothing to do with the colour defined in resources. This explains the odd text colour in both post bodies and comments.

The fix is to resolve the ID into a real colour before setting it, with getResources().getColor(id). In the adapters I go through context, and in the activity I call it on the activity itself. I could instead write the colour into an XML style or a layout, but these views are created in code inside loops, so resolving the colour at the call site is the smallest change. ContextCompat.getColor would avoid the deprecation warning on newer APIs. I'm leaving it out for now, because I'd have to check the support library dependency and the target SDK first. In CirclepostdetalAdapter the same pattern shows up in four places: two header branches and two comment branches. All four need the fix, along with the sibling adapter and the activity. Other screens probably have the same mistake and still need a search.

A test should check that a generated comment TextView's getCurrentTextColor equals the resolved resource colour, not the raw R.color ID. The same check applies to the header content views.